Two problems in the picture share screen. When it opens without a picture path, the share panel still gets the path from whatever picture was opened earlier. When the user taps to close the screen, the bitmap is recycled while the image view still holds it. Both should stop: no stale path, and no recycled bitmap left in a view.

Today onCreate in SharePictureActivity sets the static TEST_IMAGE only when a path is given. With a null or empty path it shows the portrait_male drawable and leaves TEST_IMAGE alone. The comment there admits that the share panel reads this static field, so an earlier visit's path carries over and gets shared instead of nothing. The direct fix is to set TEST_IMAGE to null in the no-path branch. A broader cleanup would be to stop passing the path through a static, but the share panel probably relies on it, so I'll keep the field and just make its value match the current screen.

In onViewTap the code calls finish() and then recycles the bitmap. The view can still draw before it is torn down, and drawing a recycled bitmap throws. I'll clear the view's drawable with setImageDrawable(null) before recycle(). The null check for a bitmap that failed to decode stays. ShowPictureActivity and ShowRunningPictureActivity follow the same tap-to-close pattern, so they get the same ordering. A test should open the screen with a path, then reopen it without one and check that TEST_IMAGE is null. It should also tap to close and check that no draw of a recycled bitmap happens.